On extra-large screens, the promo text on the cross-promotion screen appears far too big, noticeably larger than the intended 50. Other screens look fine at 27. The text should render at 50 scaled units so it is sized consistently with the rest of the interface.

On xlarge layouts, CrossPromotionActivity turns 50 dp into pixels with TypedValue.applyDimension and stores the result in TEXTSIZE. That value goes through initTextView to setTextSize, which reads it in sp and scales it to pixels again. The density is applied twice. On an xhdpi tablet, for example, the 50 becomes a much larger pixel count before it is scaled once more. The fix is to assign the literal 50 and let setTextSize do the only conversion. The TypedValue import is then unused and can go. Switching initTextView to pixel units is not an option, because every other caller, including the default of 27, relies on sp.

A Robolectric test at xlarge-xhdpi should check that the promo text's getTextSize matches 50 dp in pixels within a small tolerance. At default font scale, sp and dp come out the same, so the comparison holds.